The instrumented test keeps its own copies of the view-walking helpers: text or #id lookup, id-name resolution and window-root discovery. These duplicate the ones in Start and can drift apart. The test should use the single shared implementation, so both behave identically.

Start already has find(View, String), which matches a visible view by text or by "#" plus its id name, and windowRoots(), which reads mViews from WindowManagerGlobal by reflection. Both are private, so ValuesMeetTest carries near-identical copies: find, idName, and a roots() helper that is why it imports java.lang.reflect.Field. Making the two Start methods public lets the test call Start.find and Start.windowRoots. Then its text-based find, idName and roots() can go, along with the Field import. The type-based find(View, Class) stays in the test because Start has no counterpart.

One difference needs a check. The test's copy skips views whose id is View.NO_ID before resolving the name, while Start's find calls idName straight away. I still need to look at how Start's idName handles NO_ID, so that tapping by "#id" does not throw or match wrongly. The test should tap by both text and #id across several windows, topmost first, and still find the targets.